The network lifecycle observer calls its null checks and logging through short, unclear helper names such as `r_2.e`, `a_2.a.s`, `a_2.a.a` and `a_2.a.j`. Reading the file, nobody can tell that the first is a parameter null check or which log level each logging call writes at. Other classes in the codebase are moving to the real library names, and this one should match. The goal is readable code that behaves exactly as it does today: the same null checks with the same parameter names, and the same lifecycle messages at the same log levels.

Today the observer does a small, fixed job. The constructor null-checks `appContext` and `networkStateNotifier` through `r_2.e`. `startNetworkMonitoring` and `stopNetworkMonitoring` null-check their argument, then start or stop the notifier and add or remove the single `networkCallback` instance. Each lifecycle callback null-checks `owner`. When `isLoggingEnabled()` is true, it logs a message with `getLifecycleState()` through one of `a_2.a.s`, `a_2.a.a` or `a_2.a.j`. Monitoring in `onStart` and `onStop` runs whether logging is on or not. None of that should move.

The problem is purely legibility. `r_2` and `a_2` say nothing, and the one-letter method names hide which log level is used. I want these calls to use the Kotlin runtime's `Intrinsics` and Timber's `Timber.Forest`, as other classes in the project already do. `UnauthorizedAuthenticator` already imports them under those names, so I expect both libraries to already be on the classpath. I still want a quick build to confirm the imports resolve for this module.

The mapping has to be exact. In this file `r_2.e` is always a parameter check with the parameter's name as the message, so it becomes `Intrinsics.checkNotNullParameter` with the same strings. The sibling class `AppLoginUrls` also uses `r_2.d` after `String.format` and `toString`, which corresponds to `checkNotNullExpressionValue`, but that call does not occur here. For logging, the surrounding work treats `s` as debug and `u` as warn, and I am reading `a` as verbose and `j` as info. That means process created and destroyed log at debug, paused and resumed at verbose, and foreground and background at info. That ordering matches how noisy each event is: pause and resume fire often, while start and stop are the meaningful foreground transitions. Getting a level wrong would quietly change what shows up in filtered logs, so I'm checking each call against that reading rather than renaming blindly.

I could wrap both libraries in a small local helper so that a future swap touches one place. That would just add another layer of indirection, which is the same problem under a new name. Calling the library APIs directly is what the other files are converging on, and it keeps a reader one step from the real behavior.

The format strings and their `%s` argument stay identical, as do the parameter-name strings passed to the null checks. Any code or test that matches on those messages keeps working. The imports at the top of the file change from the two aliases to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. Nothing else in the class, including the Javadoc about foreground-driven monitoring, needs touching. The remaining files that still use the aliases get the same treatment, so the aliases can eventually disappear.

A test should fix the observable behavior. Passing null for `appContext` or `networkStateNotifier` should throw, with the parameter name in the message. `onStart` should call `start` and then `addListener` with the same callback instance that `onStop` later passes to `removeListener`. Those monitoring calls should happen with logging disabled too. With a planted Timber tree and logging enabled, each callback should emit its message at the expected priority. With logging disabled, nothing should be logged.